The generated-style binding classes, such as ImageCardBindingImpl, are written against types and methods with unclear single-letter names (e_2, g_2, g_2.i_2, u, z, r, h, p, x) rather than the AndroidX data binding API. This makes the bindings hard to read and review, and they probably will not build against the real library. Several abstract contract methods are also missing. The bindings should be expressed in terms of the public data binding classes and lifecycle, and should satisfy the full binding contract, so they compile and behave like ordinary data binding implementations. Their existing behaviour should stay the same.

ImageCardBindingImpl extends ProfileBinding2. It maps eight view slots through g_2.u with a null bindingInfo and a viewIdMap, and clears the root ConstraintLayout's tag. Its constructor then calls z(view) and r(). The class keeps a dirtyFlags long that starts at -1L. h() zeroes it, p() reports whether it is non-zero, and r() sets it to 1L before calling x(). The doc comment and the inline comment describe this lifecycle in terms of p() and h() as well, so anyone reading the file has to guess what those calls mean.

The shape matches the usual ViewDataBinding lifecycle exactly, and I map each name by its role. e_2 becomes DataBindingComponent, g_2 becomes ViewDataBinding, and g_2.i_2 becomes ViewDataBinding.IncludedLayouts. u is mapBindings, z is setRootTag, and r is invalidateAll. h is executeBindings, p is hasPendingBindings, and x is requestRebind. I could add thin wrapper methods under the old names instead, but that keeps the unclear vocabulary in place. Renaming to the real API is a route that compiles against the library without keeping the old names. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. This binding declares no variables, so setVariable returns false. Nothing is observed either, so onFieldChange returns false. The other bindings pass a fieldCount of 0, and this one probably does too, but I should confirm against its super call.

The behaviour must not drift. dirtyFlags still starts at -1L, so hasPendingBindings is true before the first executeBindings. invalidateAll still writes 1L under the lock, and requestRebind is still called outside the synchronized block. The slot count of 8 and the constructor argument order, which starts with slot 6 and ends with slot 2, both stay as they are. The comments need their method names updated so they keep matching the code. The same rename applies to SingleTextBindingImpl, CardInfoBindingImpl and RecyclerListBindingImpl. ProfileBinding2 and the other abstract base classes probably need the same treatment for their constructor parameter types, and that still needs a look.

A test should inflate the layout and construct the binding. It should assert that hasPendingBindings is true right after construction, becomes false after executeBindings, and is true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id and that onFieldChange returns false. Finally, it should check that the root view's tag has been replaced by the binding through setRootTag, so that later lookups of the binding from that view work.